The offline download screen's profile row has no test. Today only the dictionary row is checked. We need coverage of requirement R-02: tapping the profile row's download button should store the class's profiles, the help videos and the FAQ locally, and then start the download of those help videos. Without a test, a regression in the profile download path, such as profiles not being saved or the help video download never starting, would go unnoticed. The test has to work under Robolectric, where WorkManager's network and battery constraints never hold, so queued work never runs by itself.

The activity test currently opens the landing screen and builds OfflineDownloadActivity. It then checks the dictionary row: its words are paged into the local search store, and the row still shows "Not Downloaded" with the download button visible, because a row counts as downloaded only past 200000 words. The profile row is never exercised. Its button probably enqueues a ProfileDownloadWorker behind network and battery constraints. Robolectric never satisfies those constraints, so clicking the button alone proves nothing.

BgMusicWorkerTest already solves the same problem. It reads the unfinished WorkSpec for a worker class from WorkManager's database on a separate thread, because Room refuses the main thread. It then builds WorkerParameters by hand and calls doWork directly. I'd rather reuse that than copy it. So I make queued public, and I lift the WorkerParameters construction into a public parameters(spec) helper that BgMusicWorkerTest also uses itself. Enqueueing after a click may happen asynchronously, and a single read could then run too early. For that reason queued should poll with TestSupport.waitFor until the spec appears, instead of reading once. This also makes the existing bgmusic test more robust. A shared test-utility class would be tidier, but pulling the helpers out of one test is smaller for now.

The new test clicks btnDownloadProfile inside holderProfile and fetches the queued ProfileDownloadWorker spec. It then runs the worker's doWork. The worker probably hands the video download off asynchronously, so the test waits until a started service shows up on the shadow application before it asserts anything.

The assertions should cover three things. First, the next started service is HelpVideoDownloadService. Second, DataSyncManager now returns two help videos. Third, ProfileStorage.loadProfiles gives back the profiles, with user id "5001" first. Those values depend on the test fixtures served for this class, which I still need to confirm. I also update the class Javadoc to name R-02 next to R-01 and R-07, and add the Application, WorkSpec, RuntimeEnvironment and worker imports.